Equality checks in the navigation event classes, such as NavigateToActionSuccess, go through `ViewExtensionsKt.areEqual`, a helper whose name points to view code. They should use the standard Kotlin runtime `Intrinsics.areEqual` instead, so that `equals` reads clearly and does not depend on an unrelated view-helper class.

In NavigateToActionSuccess, `equals` first returns false for anything that is not a NavigateToActionSuccess. It then compares `title` through `ViewExtensionsKt.areEqual` from the `intrinsics` package. That call is a null-tolerant equality check, so its home in a view-extensions class is misleading. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-aware semantics and is what Kotlin-generated equality normally uses. Swapping the call and the import therefore keeps behaviour and simply names the right dependency. The class has no other use of ViewExtensionsKt that I can see, so I replace the import rather than adding one next to it.

The same swap has to happen in the sibling event classes and model classes that compare fields this way. Some of those files still use other ViewExtensionsKt members, so they keep both imports. A test should check that two instances with equal titles are equal, that differing titles are not, and that null titles compare without throwing.